On the home screen, the view model's three bidding feeds are named requireBatchA, requireBatchB and requireBatchC. Their load methods, getters and error handler use the same names. Nothing in a name says which backend endpoint feeds which card. A reader has to trace each one to api.loadDispatchBidding, loadAdvanceBidding or loadRenewLineBidding to know what it holds, and it is easy to wire the wrong stream to the wrong card. The feeds should be named for the dispatch, advance and renew-line bidding they carry. Behaviour should stay exactly the same.

HomeViewModel holds these as three of its ExtendedLiveData<List<RequireBean>> fields. Each is filled by loadExtendedWithFlag from a different API call: batch A from loadDispatchBidding, B from loadAdvanceBidding, C from loadRenewLineBidding. In TocHomeFragment, batch A feeds setPeerRecommendDirect with onRequireBatchAError, B feeds updatePriorityRecommend, and C feeds updateRenewRecommend. The refresh block calls loadRequireBatchB(1, 1) and loadRequireBatchC(1, 1) next to loadRequirePage(1, 1). The letters carry no meaning, so I'll name everything after its endpoint: dispatchRequires, advanceRequires and renewLineRequires, with matching load and get methods. The fragment's error callback becomes onDispatchRequiresError.

I'm naming after the data source rather than the card (priority, renew, peer). The view model knows about endpoints, not layouts, and the "priority" card being backed by advance bidding is a UI choice that could change. The fragment-side handler names like updatePriorityRecommend and onPriorityError can stay as they are, because they describe the UI.

This is a pure rename. The page and pageSize arguments, the false flag to loadExtendedWithFlag, and the 1, 1 arguments in the refresh path all stay the same. No new behaviour is involved. The risk is a missed call site: the renewLineRequires getter and anything else referencing the old names still needs a look across the project, and the compiler will catch leftovers. A simple check that each getter returns the LiveData its matching load method populates would pin the mapping. So would confirming that the fragment still observes dispatch into setPeerRecommendDirect, advance into updatePriorityRecommend and renew-line into updateRenewRecommend.